The sound-playing calls in the spatula item code cast each coordinate to double and add a 0.5D literal, as in (double)i + 0.5D. The same pattern appears in several other mob, block and item classes. The casts add nothing, because adding an int to a double literal already gives a double. They make the lines hard to read. I want these calls written plainly, with exactly the same behaviour: the same block-centre positions, sound names, volumes and pitches.

In the spatula class, three places play a sound at a position. These are the right-click use, the hit on a target and the third handler. Each one truncates entity or target coordinates to ints i, j and k, then calls func_72908_a with (double)i + 0.5D and the same for j and k. Java's binary numeric promotion already widens the int when it is added to a double literal, so writing i + 0.5 gives the identical double value. The sound therefore still plays at the centre of the truncated cell, and negative coordinates behave as before because truncation happens earlier, in the (int) cast. I keep that cast, since it decides which cell is used. I leave the string names, the 1.0F volume and the 1F and 1.0F pitch arguments unchanged.

The same cleanup runs through sibling classes, which drop (int), (double) and (float) casts on literals, and string concatenations like "custom" + ":" + "...". In three of them, 0.5F literals are widened to double. Since 0.5 is exact in float, dropping them there changes nothing either. I only need to be sure that every rewritten operand is promoted to the same type it had before. No test is strictly needed, but a check could confirm that the sound position for a sample entity, including one at negative x, matches the block-centre value it had before.